The dial pad fragment still relies on project-specific plumbing that the rest of the fragments are moving away from. Its default-dialer role request goes through a home-grown start-activity contract, and its lifecycle collector is started as a hand-built coroutine block object. Its shared state (the current instance, the contact list, the dialer adapter and the role launcher) is only reachable through Kotlin accessors. I want the fragment to use the standard AndroidX activity-result API and a normal suspend-based collector, and to expose that state as plain fields. The default-dialer flow and the collector's lifetime must behave exactly as they do now.

Today `roleRequestLauncher` is registered in a property initializer with `StartActivityContract()` from the `activityresult` package. It reports back through `FragmentResultCallback(7, this)`. The initializer placement is correct, because `registerForActivityResult` has to run before the fragment reaches CREATED, and I keep it there. What I want to drop is the custom contract. AndroidX already ships `ActivityResultContracts.StartActivityForResult()`, which does the same job. The settings fragment next to this one already uses that contract, and it is now moving its own registration into `onCreate` for the same timing reason. Using the same contract here keeps both dial pad screens consistent.

The stock contract produces an `ActivityResult`, so the callback has to be typed as `ActivityResultCallback<ActivityResult>`. `FragmentResultCallback` is a shared multi-kind listener, and its declared generic type probably doesn't line up. So I cast it, the same way the settings fragment does. The cast is unchecked on the type argument. However, if `FragmentResultCallback` doesn't implement `ActivityResultCallback` at all, the fragment would throw `ClassCastException` at construction. I need to confirm that interface before relying on it. Kind 7 also has to read `resultCode` and data from an `ActivityResult`, not from whatever the old contract delivered. That branch of `FragmentResultCallback` still needs a look.

The collector is launched today as `lifecycleScope.launch(block = DialPadLifecycleCollector(this@FragmentDialPad, null))`. That passes a hand-written object, with an odd trailing null argument, as the coroutine body. I'd rather make it a top-level suspend function and call it from an ordinary lambda: `lifecycleScope.launch { dialPadLifecycleCollector(this@FragmentDialPad) }`. The scope stays the fragment's `lifecycleScope`, not the view's, so the collector still lives until `onDestroy` across view recreation, as the comment says. The import changes to the lower-case function name. Every other caller of the old class needs to switch as well.

For the shared state, I am adding `@JvmField` to `dialerSettings`, `contacts`, `roleRequestLauncher` and the companion's `currentInstance`. Listeners and other classes probably access these as fields, and static field access to `currentInstance` needs the annotation on the companion property. The remaining properties are `lateinit` or are used only from Kotlin, so I leave them alone. Before annotating, I should check whether anything calls the generated getters and setters, because those disappear.

In the default-dialer dialog, `findViewById<TextView>` returns a platform type. I am adding `!!` to the `tvD2` and `tvSE` lookups so that a missing view fails explicitly at that call, instead of relying on an implicit platform-type dereference. The `DismissClickListener` and `DialogButtonClickListener` wiring stays the same.

For tests, I want a check that triggering `setDefaultDialer` on a device that offers the role prompt launches through `roleRequestLauncher`. The result has to reach `FragmentResultCallback` kind 7, with both OK and cancelled codes. Registration must not throw when the fragment is created. A second test should rotate or recreate the view and confirm that the collector runs once per fragment and is cancelled only at destroy. A last test should confirm that `currentInstance` is readable as a static field from other classes.